In the alliance share list screen, the success callback for the paged vehicle request names its response parameter `list1`. The screen also keeps a field called `list` that holds the accumulated rows, so the two names are nearly the same. That makes the callback easy to misread, because it is hard to tell which one is the fresh response and which is the adapter's backing list. The parameter should get a clear name that says it is the response payload. Behaviour must not change in any way.

The `onSuccess` callback of the `HttpCallback<UnionVehicelListEntity>` takes the response entity as `list1`. The body uses it next to the field `list`, which is cleared on a refresh and then filled by `list.addAll(...)`. Calls like `list1.getPage().getRows()` and `list.addAll(list1.getPage()...)` sit side by side and read as two lists. In fact one is a `UnionVehicelListEntity` wrapper and the other is the row collection. I want to rename the parameter to `data` so the response entity is obvious at a glance.

This is a plain rename inside one anonymous method. I will change the parameter and every use of it: the null and size check that sets `adapter.setStatus(2)` when there are fewer than 10 rows, the block that reads `rows`, the early return that calls `notifyDataSetChanged`, the `addAll`, and the two reads of `getRecordCount()` for `recordCount` and `tvNumber`. I will not rename the field `list`, because code elsewhere in the class probably uses it, and that would widen the change for no gain. I also leave the logic alone: the unused `rows` local, the misspelled `currentPgae`, and the order of checks all stay as they are. Nothing outside this callback refers to the parameter, so no other file changes.

Because behaviour stays the same, no new test is needed beyond a build. A quick manual run should confirm that paging, the count label and the end-of-list status all behave as before.